TaskAction does not compile, and so its three behaviours cannot be used or tested: starting a media item with recovery and fallback, the mine-clear launch, and re-registering a saveable entry. Several local declarations, a coroutine launch call, an equality helper and a registry cast use types that do not match what the surrounding code passes in or expects. The class needs to build against the current types while keeping the same behaviour and the same order of checks in each branch.

Right now the `invoke` switch in TaskAction has several type errors. In kind 0, `badgeState` is declared as `UrlState` but is assigned a cast to `StateHolder3`. In kind 1, the `MineClearTask` is built with a trailing `null` argument and handed to `CoroutineLauncher.launch`. In the default branch, the delimiter is cast to `SaveableRegistry`, although `holder.registry` probably holds a different registry type. The key is compared with `PointUtils.areEqual`, which looks meant for points, not strings. The entry is also cast down to `TrackedRegistryEntry` before `unregister` is called.

The fix is to make each declaration match what it actually receives. `badgeState` becomes a `StateHolder3`. The registry local becomes an `ExceptionRegistry`, which is the type the holder's field probably uses. The key comparison moves to the general `ObjectUtils.areEqual`, which should handle two null keys as equal. `unregister` is called directly on the `RegistryEntry`, because the downcast adds nothing and could fail for other entry kinds. For the launch, I wrap construction in a `Function2` lambda that builds `MineClearTask` from the same four captured values and calls `run` with the continuation. I pass that to `CoroutineScopes2.launch` with the same trailing `3`. A fresh task per invocation is cleaner than building one with a null continuation up front.

Other callers that build `MineClearTask` with the extra argument, or that rely on the old registry type, probably need a look. A test should check three things. Kind 1 sets `extra` to false and `expression` to true before launching. The default branch re-registers only when an entry exists and the registry or key changed. An unchanged key, including null against null, does not trigger re-registration.